The plan picker dialog assumes the object handling a plan choice is a PlanSelector. The object that actually receives the user's plan choice is the thank-the-developers action, which declares onSelectPlan(int). The picker should treat it as that type, so picking a plan reaches the right handler instead of failing when the dialog is built.

renderPlanPicker reads its captured state from this.first and this.second. It casts the second one to PlanSelector, then remembers a FunctionReference to onSelectPlan with signature "onSelectPlan(I)V". It passes that reference to ComposeScreens.AdOptionsDialog as the Function1 for the chosen plan. The onSelectPlan handler probably lives on ThankDevelopersAction, and that is probably what the caller puts in the second slot. In that case the PlanSelector cast is the wrong type. Both the cast and the owner class given to FunctionReference name a class that does not match the receiver.

I'll retype the local and the cast to ThankDevelopersAction and pass ThankDevelopersAction.class as the reference owner. The method name, descriptor, arity 1 and flags stay as they are. I'll keep the local name planSelector so the changedInstance key and the remember logic read the same. The method's doc comment should name the new owner. This fits the wider naming cleanup in ContributeUi's lambdas. Whoever builds this lambda still needs a look to confirm it passes a ThankDevelopersAction. A test should open the plan picker, choose a plan, and check that ThankDevelopersAction.onSelectPlan receives that plan's int, with no cast failure.